The hospital search screen, along with the help center and mediclaim screens, pulls the policy holder ID, client ID, access token and device IMEI off the first member record. It does this through accessors named getState, getPostalCode, getNomineeName and getRemarks. Anyone reading these request-building calls would assume the app sends an address and a nominee's name as credentials. That makes the code easy to break during maintenance. The request values should come from accessors whose names match what they carry. Every service request must keep sending the same values as before.

Today HospitalSearchFragment2 sets policyId from getState(), clientId from getPostalCode() and accessToken from getNomineeName() on MemberRecord.allMembers.get(0). It then sends these as polHolderID, ClientId and AccesstokenId in the HospitalLocator and GetAllActivePolicy requests. The IMEINO parameter in both requests comes from getRemarks() on the same record. The values are right, but the names describe address and nominee fields. Nothing in this file signals that those slots really hold session and credential data. Someone cleaning up address handling could easily break hospital search without knowing it.

The model is probably changing so that MemberRecord offers getPolicyHolderId, getClientId, getAccessToken and getDeviceImei for these values. I'll switch every call site to those names. I'm not adding a local mapping or a comment in each fragment, because that would leave the misleading names in place and copy the explanation across screens. The same calls appear in HelpCenterFragment, MediclaimFragment2 and MediclaimFragment3. Those have to move in step, or a half-done rename will either fail to compile or quietly read the wrong field. I still need to check how MemberRecord gets filled from the login response. If the old accessors stay as real address fields, the new ones have to return exactly what getState, getPostalCode, getNomineeName and getRemarks returned before.

This change leaves edge cases alone. onCreateView still calls get(0) without checking that allMembers is non-empty, unlike the guarded branches in the mediclaim fragments, and that stays as it is. The IMEINO value is still re-read from the first member inside each request rather than cached. Request field names, order, the SERVICE_KEY entry and the "A" device type stay the same. Only the source accessor names change.

A test should fill allMembers with a record where each of these fields has a distinct value. It should then check that the HospitalLocator and GetAllActivePolicy requests put each value under polHolderID, ClientId, AccesstokenId and IMEINO. That catches any accessors swapped during the rename. The same check on the help center and mediclaim requests would confirm every screen matches.